The exit verification dialog leaks account listeners. Each time it is shown, it registers a new account observer with SdkCore, and that observer is never removed. A later account change can then fire the result callback several times and try to dismiss a dialog that is already closed. Only one listener should be active per dialog, it should stop firing once the dialog is gone, and a failure should be reported once.

Right now the OnShowListener on verifyDialog builds a fresh anonymous Observer on every onShow and hands it to SdkCore.getInstance().addAccountObserver. Nothing ever calls deleteObserver. So the observers pile up across shows, and each one outlives the dialog. When a UserModel arrives, every stale observer calls callback.onResult with the code 3 / "m4399_ope_user_invalid" result and dismisses boundedDialog. The callback can therefore fire more than once, or long after the user has left the dialog.

I'll create a single Observer instance outside the show listener and register that same instance in onShow. If the Observable dedupes on identity, which java.util.Observable does, re-showing does not add duplicates. The observer removes itself in two cases. If it is notified while verifyDialog is not showing, it deletes itself and returns without reporting anything. On a UserModel notification it deletes itself before firing the callback and dismissing verifyDialog. I'm choosing lazy removal inside update rather than an OnDismissListener because a dismiss listener may already be set elsewhere. That still needs a look, since lazy removal leaves the observer registered until the next notification. A test should show the dialog twice, post one UserModel, and assert the callback fires once. It should also dismiss the dialog, post a UserModel, and assert no callback and that the observer has been removed.